Several scheduling screens encode whether a shift's start or end falls on the same day or the next day as the literal strings "1" and "2", written as String.valueOf(1) or String.valueOf(2). These include the send-task step three screen, the rest-time setting screen, task detail and task detail update. Each place repeats the magic number, and a reader has to lean on comments to know which value means which day. The wanted outcome is that every one of these comparisons and assignments names the meaning ("today" or "tomorrow") in one shared place. Behaviour and the values sent to the server must stay exactly the same.

In this fragment, the end-time picker callback sets endWorkType to String.valueOf(2) when the chosen end is on the next day and to String.valueOf(1) otherwise. The start picker compares start against end only when endWorkType equals String.valueOf(1). Clicking the end row opens the picker on the next day when the type equals String.valueOf(2). When the fragment loads a saved schedule, tomorrow is computed as String.valueOf(2).equals(endWorkType). The comments ("Only a same-day end ("1")…", "when the end is stored as "2"") are all that explain the numbers.

The same pair of numbers appears in the task detail, task detail update and rest-time fragments, and there it is also used for startWorkType. These values come from and go back to the server, so if one screen drifts, the data is quietly wrong. No compiler check ties the screens together. I want a single named definition and every site reading from it.

I put the values into the existing util package as ServerConstant.ENDWORK_TYPE with TODAY and TOMORROW, because the values are server-defined. I considered a Java enum, but the fields are Strings compared with TextUtils.equals and String.equals, and they are serialized as-is. Changing the field types would touch the models and the network layer. Keeping int constants wrapped in String.valueOf keeps the stored strings byte-identical ("1" and "2") and leaves every call site's shape unchanged. I probably need to check that the constants really hold 1 for TODAY and 2 for TOMORROW, since that check is the whole correctness argument. The rest-time screen also uses ENDWORK_TYPE.TOMORROW for the start type. I am assuming the start type shares the same encoding, and the existing equals(String.valueOf(2)) checks there suggest it does.

For edge cases, endWorkType can be empty or null. The load path already guards with TextUtils.isEmpty, and TextUtils.equals tolerates null, so nothing new arises there. In the rest-time screen, startWorkType.equals(...) is still called on the field itself, so a null field would still throw, exactly as before. I am not changing that receiver order, so this refactor does not widen or narrow the behaviour.

Beyond this fragment, I update every other file that spells out String.valueOf(1) or String.valueOf(2) for work types and add the ServerConstant import to each. I should search the project for remaining literals so that none is missed, including in files I am not otherwise touching. For tests, I would pin two things. First, picking a next-day end stores "2" and a same-day end stores "1". Second, the start-before-end validation fires only for a same-day end. A simple assertion that the constants stringify to "1" and "2" guards against anyone renumbering them later.